The progress-bar drawing method in the base web view names its Canvas parameter `cVas`. That name is awkward and inconsistent with ordinary Java naming. It should read plainly so the drawing code is easier to follow, with no change at all to how the progress bar looks or behaves.

The `drawProgressBar` method tiles `m_progressBar` along the bottom edge. It steps `drawX` by `barW-1` so each tile overlaps the one before by a pixel, and it draws each tile onto its Canvas argument. That argument is called `cVas`, and the name is unclear. It is used once in the body, in the `m_progressBar.draw` call inside the tiling loop. I'm renaming it to `canvas`. This is the conventional name for a Canvas, and it matches the cleanup of vague parameter and local names happening elsewhere in the code at the same time.

A parameter rename doesn't change the signature the JVM sees, so any subclass overrides or callers of this protected method still compile and behave the same. Only the one use in the loop needs updating. Nothing in the method should shadow a new name `canvas`, but I'll check whether any field or local in this class is already called `canvas`. There's no new behavior to test. A build plus a quick look at the bar sliding during a page load is enough to confirm nothing changed.